The emoji picker in the editor can crash when the user switches content or groups. The previously selected emoji index can point past the end of the current group's item list, and clearing its check state then throws an index-out-of-bounds error. Selection should update without crashing.

In the else branch I clear the old selection with groupList.get(selectedGroup).getItems().get(selectedEmojiId).setCheck(false). Then, if contentBean.getEmojiID() is not -1, I mark the new one. selectedEmojiId is remembered from an earlier selection. The group at selectedGroup may now hold fewer items than that index, probably because the group changed or its items were reloaded. In that case get() throws and the fragment crashes. The fix is to un-check the old item only when selectedEmojiId is below the item list size. If the index is out of range, there is no item there to un-check, so skipping the call loses nothing.

I considered resetting selectedEmojiId whenever the group changes. I am not sure every path that changes the group is covered, so a local guard is the lower-risk option. A negative selectedEmojiId would pass this check and still throw. Whether -1 can reach this branch still needs a look. The same question applies to contentBean.getEmojiID() on the following line, which is only checked against -1 and not against the list size. A test should set selectedEmojiId at or beyond the item count of the selected group and confirm that the new emoji gets checked without an exception.